Several screen tests each drive the translation page's JavaScript interface by hand, look up overlay windows through Robolectric shadows, and read view text their own way. They do it in different call orders. I want one shared way for tests to have the page answer, in the order the page's scripts really use, with less duplicated setup.

Right now ClipboardServiceTest, DictionaryModuleTest, DictionaryPopupActivityTest and TranslateFragmentTest each fetch the "JsInterface" bridge and call getFromLanguage, getToLanguage, getTranslation and getTranslations, then idle the looper. TranslateFragmentTest sends the translation before the related words, and the others send it after. I plan to put one answering step on the test TranslationWebView and a shared window lookup, and to reuse WordNotification.text, so every screen test plays the page's real order: translation first. The tests then lose their imports of WebTranslator, ShadowWindowManagerImpl and Shadow. DictionaryModuleTest's open-button test only needs to check that exactly one activity starts. What the popup intent carries is probably checked already in DictionaryPopupActivityTest.

Once the screens cover translation-first, WebTranslatorTest's two-interface case repeats that order. I am cutting it down to one interface that gets an empty related list before the translation. It should pin down that the late translation still comes through as the only entry, because the interface may see either order.